Several Robolectric test classes each carry private copies of the same small helpers. One waits for a toast with given text, one lets the server answer and the page reload, and one gathers a view's visible texts. The copies drift and clutter the tests. Each should exist once, in the shared test host, for every test to use.

Today ToolsTest and QualityPeriodTest each define a private toasted(String) that calls AppHost.waitFor until ShadowToast.getTextOfLatestToast equals the text. ToolsTest and RepairOrderMainDetailTest each define a settle() that calls waitFor with a counter until it passes 20. Their comments differ, one saying a query shows no change and the other a reload after an action. A texts(View) helper that wraps AppHost.visibleTexts into a fresh list appears in DetailPages, SuperviseMainTest, RepairOrderWorkTest and CapturePagesTest. SuperviseMainCheckTest reaches it through SuperviseMainTest.texts. AppHost already owns waitFor and visibleTexts, so it is the natural home. Putting the helpers there beats having the other tests call through one test class.

I'm adding public static toasted, settle and texts to AppHost, importing ShadowToast there, and giving settle one comment that covers both uses. Callers switch to static imports or AppHost.texts. Imports of ArrayList, List or ShadowToast that are now unused go away. The copies were identical in behaviour, so the existing tests should pass unchanged. Compiling them checks that no caller was missed.